The data-access classes run their SQL through a connection and statement type whose methods have short, unclear names, such as one-letter calls for preparing, binding text and stepping. That makes it hard to check which value goes into which placeholder. The classes should be written against the standard AndroidX SQLite connection and statement interfaces, using their named prepare, bind, step and get calls, and the SQL, bound values and results must stay the same. The library statement class, with its annotation and bookmark deletes, bookmark lookup and document title and origin-hash updates, is part of this.

Each branch of this class's switch does the same thing. It casts the incoming object to a connection type, j5.a_2, checks it with ha.j_2.f, and prepares a statement, j5.c_2, with N. It binds the two string fields with w at positions 1 and 2, then runs J and closes the statement in a finally block. Four branches are writes: the book_annotations delete, the bookmarks delete, and the documents updates for originHash and title. They call J once and return s9.y_2.a. Case 1 is a read. It looks up column indexes through f5.i_2.e, calls J once and treats true as "a row exists". It reads the three text columns with j and the numeric ones with getLong and getDouble, and builds a PageBookmarkEntity or leaves it null.

The code works, but j5.a_2, j5.c_2, N, w, J and j say nothing about what they do. getLong and getDouble are already readable names on the same statement, so the type clearly is a SQLite statement with a prepare, bind, step and get API. I plan to declare the variables as androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and call prepare, bindText, step and getText. Every call site then says what it does, and a reviewer can match each placeholder to its value without knowing any single-letter mapping.

I am not going to wrap the unclear calls in local helper methods. That would keep both vocabularies alive and add code to this class alone, while the same pattern runs through many update classes. Changing the declared types in place keeps the structure identical: the casts, the ha.j_2.f check, try/finally with close, and the return of s9.y_2.a. The helpers f5.i_2.e, ha.j_2.f and s9.y_2.a stay as they are. This work is only about the connection and statement calls.

Argument order matters here. In the other update classes the old double binder took its value first and its index second, as in b(progress, 1). bindDouble takes the index first, so those call sites have to be reordered, not just renamed. In this class every bind is text and w already took the index first, so bindText(1, id) and bindText(2, documentId) keep the same order. The same care applies to the long binds elsewhere. e already took the index first, so it maps straight to bindLong. In case 3, id is still bound first as the new originHash and documentId second as the row key. That reversed meaning has to survive the rename.

The read path needs step to keep J's contract: it returns true when a row is available and false otherwise, so entity stays null when nothing matches. The numeric conversions do not change. page and the flags are read as longs and narrowed, any nonzero flag counts as true, and zoom and the anchors are cast from double to float. Other classes that take this connection type, including BookStateProgressUpdate, BookStateLocatorUpdate, DocumentPageCountUpdate, DocumentReadingPositionUpdate and DocumentRevisionUpdate, need the same conversion. Whatever passes the connection into these lambdas probably needs checking too, so that the cast to SQLiteConnection holds at runtime.

Tests should pin behaviour, not names. A delete with a matching id and documentId removes exactly that row, and a mismatched pair deletes nothing and raises no error. The bookmark lookup returns null when nothing matches. A matching row comes back with its text fields intact, the flags mapped from nonzero to true, and the floats round-tripped. The originHash and title updates change only the row whose id equals the second argument and store the first argument. For the double-binding classes, a check that progress and zoom land in the right columns would catch a swapped index.